The path-offset helpers, position-at-offset and offset-of-point, are being moved from CoreMarkupUtils into CoreMath, and the call sites now need to follow. The conveyor item's length calculation still imports and calls the old location, so it has to be pointed at the new home to keep compiling and behaving the same.

In ConveyorItem, the code works out the item's physical extent along the conveyor. It takes the last item in the chain, then finds the world position of the front edge, meaning this item's path at offsetFront. It also finds the rear edge, meaning the last item's path at its rear offset. Both lookups call CoreMarkupUtils.getPositionAtOffset in meters, and then the code takes dx and dy between the two positions. The helpers now live in CoreMath, and PathItem, MarkupUtils, Convey and LiftController_xjal are all switching over. This file has to switch too, or it breaks once the old reference goes away.

The fix changes only the import and the class qualifier on the two calls. The arguments stay the same, including AgentConstants.METER, so the computed positions should not change. Any other remaining users of CoreMarkupUtils still need a look. A test should confirm that the front and rear positions of a multi-item conveyor group match the values from before the move, including when the last item sits on a different conveyor path.